In the social window's blacklist tab, an online entry's camp column does not show the camp the server sends for that player. The row should name the player's camp, for example 天机 for camp 1. A test should cover this so it cannot quietly break again.

When UISocial parses a blacklist reply, online entries carry grade, vocation and one more byte. That last byte is read into role.m_faction, and the comment calls it a faction. The blacklist table has a camp column, which is cell [3] of each row in m_backlist_textBox, and it probably takes its text from the role's m_camp. Because nothing ever fills m_camp, the column shows a default instead of the real camp. The byte is the camp, so I read it into m_camp, rename the debug print to match, and fix the comment to say camp. Copying m_faction into m_camp at display time would also work, but it keeps a wrong name on the field. Offline entries carry no such byte, so they stay as they are.

SocialTabsTest already opens the blacklist, checks that request 429 carries 010000000000000005, and waits until Eve is listed. After that wait I add a check that the first row's camp cell reads 天机, which is camp 1. The check reads the DWTextbox grid through GameHost.field, so the test needs a DWTextbox import. I also update the class comment to mention the camp.